Two gaps in keeping the model in step with the code. First, the scripted code-to-model job converts a Java source even when it has compile errors, because nothing builds the project first. Inside the IDE, auto-build has already run by then, so such a file is skipped. Second, the code-to-model builder is only added to a project when the caller assembles the initialization data by hand. The IDE's normal initialization of a Java project, for example when the Spring capability is added, should set up the builder itself. The tests should cover both.

In this test, the C2 case builds its ProjectInitializationData by hand. It adds a "model" ArtifactCategory, puts CodeToModelBuilder.ID under the "BUILDER_IDS" key, and passes the result to InitializationUtils.initializeProject. The Jobs "code-to-model-build" case does the same. So the builder only appears because the caller asks for it, and the path the IDE actually uses never adds it. The "code-to-model" job in Jobs goes straight to CodeToModelManager.handle without a build. In a fresh workspace there are no error markers yet, so a broken source is not recognised as broken and gets converted.

The fix has two parts. First, getProjectInitializationData adds the builder id under a new BUILDER_IDS constant on ProjectInitializationData whenever the project has the Java nature. The builder id is a string constant in InitializationUtils, probably because the core plugin cannot depend on the Spring integration class. Second, the code-to-model job runs an incremental build before it handles the resource, the same way auto-build would. I do not want the manager to detect compile errors on its own, because the builder and the IDE already rely on markers. Once the callers use getProjectInitializationData, they no longer import ProjectInitializationData or ArtifactCategory, and the Jobs file drops its CodeToModelBuilder import. getProjectInitializationData returns null for a closed project, and initializeProject needs to cope with that.

The test needs a new opening step. Auto-building is already off. The step creates a fresh Java project "c2m-job", writes BROKEN ReportService.java into it, and invokes org.zenlevik.host.Jobs.run("code-to-model", ...) reflectively through Platform.getBundle. It then asserts that no service core is written. After that, the existing project goes through getProjectInitializationData, and the test checks that the builder still follows the Java builder and that conversion still happens once errors clear. The class Javadoc should mention that the job also leaves broken files alone.